The method `getOtherId` on `CollideEvent` names its parameter and locals "userDataId" and "dataId", yet it compares against body ids from the collision. The names mislead readers about which id to pass in. I'd like them to match the body/object id terminology, with no change in behavior.

Right now `getOtherId` fetches `getBodyId1()` and `getBodyId2()` from the collision and stores them in `dataId1` and `dataId2`. It compares them to a parameter called `userDataId`. It returns the other id when one matches, and the first body's id wins when both match. Otherwise it returns -100. The values really are body ids, so "user data" suggests a different kind of identifier than the one callers have to supply. The inline comment repeats that wording.

I'm only renaming. The parameter becomes `objectId`, the locals become `bodyId1` and `bodyId2`, and the comment follows along. The comparison order, the tie-breaking and the -100 sentinel all stay the same. The signature is still `(int)`, so callers shouldn't need changes, though a quick search for named uses or docs that mention "userDataId" is still worth doing. A test should pin down that each side returns the other id, that both matching returns body 2's id, and that no match returns -100.